In TripSummaryTask, the Trip is called "data" both as the constructor parameter and as the local in the background work. That generic name hides what the value is and clashes with the fragment's "trip" field. The same kind of vague name appears across the app. It should read clearly, with no change in behaviour.

TripSummaryTask takes a Trip named data and passes it to AbstractTripTask's constructor. In its background method it ignores that argument and reads fragment.trip into a local also called data. It saves through the TripEventRegistry only when isDirty() is true, and the comment notes it reads the fragment's current trip. Naming both values data blurs what they are. Naming them trip matches the fragment field and the type. It also matches the rename I'm making in GeocodeTripSummaryTask's constructor, and the other cleanups of vague names such as arg0, ignored2 and method2.

I rename only. I keep reading fragment.trip rather than the constructor argument, because changing which trip gets saved is a behaviour change and belongs elsewhere. The local trip shadows nothing in this class, since the field is fragment.trip and the task has no field of its own by that name. No test should change. Existing tests should still show that a dirty fragment trip is saved once and a clean one is not.